The test suite duplicates the same plumbing across several test classes. Launching the program in a separate JVM with file record stores under a temporary home, and creating that temporary home, is written out separately in ResourcesTest and StartTest. Every test class that starts the program in-process also has to remember to drop the shared resource cache before each test, or it inherits entries from an earlier start. I want this setup to live in one shared place, so that tests stay short and consistent, and so that a new test class cannot forget the cache reset and fail because of another test.

ResourcesTest currently has a private startOwnJvm that builds a ProcessBuilder. It runs java headless with user.home pointed at a temporary directory, passes the test classpath, and launches org.microemu.app.Headless with file RMS and the system app classloader, pointing it at Harness.jad(port). Output goes to log.txt in that home. A private newHome makes the directory by creating a temp file, deleting it and then mkdir-ing it. StartTest inlines the same ProcessBuilder and the same temp-dir dance. ResourcesTest and SessionTest each carry an @Before that calls ResourceCache.getInstance().close(), because in-process starts share one cache instance and a real restart would drop it.

The cleanest home for all of this is Harness. I will move startOwnJvm and newHome there as package-level static helpers. They use jad(port) directly and keep the same arguments and log redirection. The cache reset moves into Harness.start itself, ahead of the Headless.main call, with the javadoc noting why. That way every in-process start behaves like a restart, and no test class has to opt in. The alternative is a shared base class with an @Before. That would still rely on inheritance and would reset even for tests that only launch a separate JVM, where the in-process cache is irrelevant.

In this class, runInOwnJvm and the failed-write test call Harness.startOwnJvm and Harness.newHome. The @Before, its imports and ResourceCache's import go. StartTest switches to the same helpers, and SessionTest drops its @Before. Since Harness grows a ResourceCache import, I need to check that nothing else relies on the cache surviving across starts within a test. Any test that calls start twice now gets a fresh cache each time, which matches restart semantics.

The existing tests should pin this down unchanged. The stored-entries test still shows entries surviving a real JVM restart, and the 111 test still sees the failed write. A class without any @Before should still see a clean cache, which SessionTest will now exercise.